When a delayed-login refresh is triggered from the HTML-loaded web client, the code reads the WebView's current URL from a thread other than the UI thread. WebView does not allow that, so the refresh can fail or crash. The refresh should reliably pick up the WebView's current URL.

In DelayLoginWebClient, when judgeDelayLoginParam and then judgeDelayLoginParamAndRefresh both pass, the requested URL is replaced with fragment.mWebView.url. The client imports WebResourceResponse, so this path is probably inside request interception, which WebView calls on a background thread. WebView methods must run on the thread the view was created on, so reading url there is illegal. The value has to be read on the main thread and handed back. A plain post or runOnUiThread returns nothing, so I wrap the getter in a FutureTask, post it to a Handler on the main Looper, and block on get() until the result comes back.

Caching the URL elsewhere could give a stale value, so I read it live. The main risk is deadlock: if this code ever runs on the main thread, get() waits forever. I still need to confirm which callback this is. get() can also throw if the calling thread is interrupted or the task fails. A test should go through the refresh branch from a background thread and check that the current WebView URL is used and no thread exception is thrown.